When a Sig Mesh sub-device activation is cancelled, the mesh lookup can still finish afterward. Its success path then stops the mesh client and carries on with activation. Once stop has been called, a late result should do nothing, so a cancelled pairing stays cancelled.

Today start() fetches a SigMeshBean asynchronously. In onSuccess it calls TuyaHomeSdk.getTuyaSigMeshClient().stopClient() and proceeds from there, probably building and starting mTyBlueMeshActivator. stop() only calls stopActivator() on mTyBlueMeshActivator. If the user stops before the mesh result arrives, that activator is still null, so nothing is stopped. The callback then runs anyway, tears down the client and starts activation the caller already abandoned.

I'll add a cancellation flag. It is cleared at the top of start(), set in stop(), and checked first thing in onSuccess, so a late result returns without side effects. The callback probably arrives on another thread, so I'll mark the flag @Volatile. The error path leaves the client running and reports an error. I'll leave it unchanged here, though a late error after stop may still reach the listener, which is worth a look. A test should call stop() before the mesh callback fires, then confirm that stopClient and activation never run and that a fresh start() works normally.